Call state leaks between calls and some queries break when no call exists. After a call stops, a remote hold and a mute choice carry over into the next call, so a new call can report being held remotely. Asking whether the call is held with no call present fails instead of answering false. Video update notifications reach subscribers before their event is set. A mute chosen before the call connects is not kept. Each call should start clean, all queries should be answerable between calls, and every video update should carry its event.

When the call stops, the handler publishes the stop notification and nulls `call`, but `heldRemotely` and `audioMuted` keep their old values. `isHeldRemotely` hides this with its `call != null` guard. That guard only works until the next call begins, and then the stale flag shows through. `isHeld`, by contrast, dereferences `call` directly, so it fails before `onCallStarted` and after the stop. In the video update path, `doNotify(videoUpdatedNotification)` runs before `setEvent(VIDEO_UPDATING)`. Subscribers therefore see the notification without its event, or with whatever was set before.

I will reset both flags right where `call` is cleared, because that is the one point where every call ends. With that in place, the comment on `isHeldRemotely` can say the flag is cleared on stop. For `isHeld`, I will guard with `call != null &&` so it returns false when there is no call. The notification fix is just setting the event before notifying. For `mute`, I will store the requested value in `audioMuted` before the state check. A choice made outside the accepted states is then remembered even though it is only logged and the completion handler is not called. `handleCallConnected` can then apply it. I still need to confirm that it reads `audioMuted` that way.

On the provider side, `getVideoMode` and `isHeld` have to tolerate no call, and `mapVideoMode` needs to handle null. Tests should check three things: after ending a call, `isHeld` is false and the video mode is null; a remote hold on one call does not carry into the next; and the first video update a subscriber receives has `VIDEO_UPDATING`.